The empty-string fallback helper is called from the catch-all StringUtils2 class in many screens: the historical trade day divider and adapter, quote fields, broker lists, ETF grids, related futures and charts. Display-text formatting should live in a dedicated text formatting utility so callers use one clear home for it. The divider should also use the extension form of the sp-to-px conversion.

Right now HisTradeDayItemDecoration reads the year, month and day of the selected TradeDayItemBean through StringUtils2.fallbackIfEmpty with an empty-string fallback. It then draws them centred in the band. Many other callers use the same helper, with "--", "0.00" or "" as the fallback. StringUtils2 also keeps parsing helpers such as parseDoubleOrZero, parseFloatOrZero and signedPercentOrFallback, which stay where they are. The fallback belongs with display formatting, so I am pointing every caller at TextFormatUtils.fallbackIfEmpty in com.draledor.common.tools and adding the import in each file. I leave the StringUtils2 parsing calls untouched, so I don't widen the move.

The fallback values have to stay exactly as they are at each call site, so the text that is rendered stays the same. That includes empty and null inputs, if the new helper handles null the way the old one probably did, which I still need to confirm. While I'm in the decoration, I'm also switching textPaint's size from spToPx(16F) to the 16F.spToPx() extension from com.draledor.stock.ext. That assumes the extension exists there and returns the same value. I also need to check the other files that aren't in these hunks for remaining StringUtils2.fallbackIfEmpty calls. A test should confirm that empty or null input gives the supplied fallback and non-empty input passes through unchanged.